When a conversation's messages are loaded together with sender details, the rows come back wrong. Message fields such as the conversation id, sender, type, send status and timestamp do not line up with what is stored, and the sender's display name, portrait, portrait icon, VIP badge and the message's reactions are missing. The chat screen therefore shows broken or blank bubbles. Loading a page of messages, or one message by its uuid, should return every stored message field correctly, plus the sender's profile details and the message's reactions. When a sender or reaction is not stored, the result should be empty or zero, not fail.

Today MessageEntityWithUser marks only its key with an explicit column, `_id`. Every other property relies on its Kotlin name: userId, conId, senderId, type, timeToken, sendStatus, and so on. The `messages` table names its columns differently. The DAO uses `user_id`, `conversation_id`, `timetoken` and `ghoststate`, and the other stored names are snake_case or short forms like `fromid`, `sendstate`, `clicked` and `ghost_timetoken`. So when getMoreMessages or getMessagesWithUserByUUID runs `SELECT *` into this class, Room has no column to bind to most properties. That is the root of the broken rows.

The first fix is to give every property the exact stored column name. Sender maps to `fromid`, type to `message_type`, read to `clicked`, msgDisappearTT to `ghost_timetoken`, localResPath to `local_res`, and so on. I keep the existing default values as they are. I want the property names unchanged, so callers, Serializable users and the `copy` call sites elsewhere keep compiling.

The sender and reaction fields are a separate problem. name, portrait, portraitIc and showVipBadge belong to the sender and live in `messages_users`. reactions and reactionLastTS live in `messages_reactions`. I am making MessageUserEntity and MessagesReactionsEntity real Room entities with snake_case columns. I could model the sender with @Relation or @Embedded. Either would nest objects inside a class that callers read as flat fields. A JOIN with @Embedded would also clash on `id` and `user_id`. Instead, I have the DAO select `messages`.* plus one scalar subquery per extra field. Each subquery gets an alias matching the column names I give those properties here: `name`, `portrait`, `portrait_icon`, `show_vip_badge`, `reactions` and `reaction_last_ts`. The class stays flat and the mapping is by name.

Edge cases matter here. `messages_users` has no unique index on `user_id`, so the sender subqueries need LIMIT 1 to pick a single row. `messages_reactions` is unique on (`user_id`, `uuid`), so its lookup returns at most one row. A missing sender yields null name, portrait and icon. showVipBadge and reactionLastTS are non-null Kotlin types, so their subqueries must be wrapped in IFNULL(..., 0); a null there would break mapping. I still need to check whether `messages` itself stores columns called `name`, `portrait`, `reactions` or similar. If it does, `messages`.* plus the aliased subqueries would return duplicate names, and it is unclear which one Room would bind. `messages`.* also carries columns this class does not declare, such as `level` and `ghoststate`, so Room will probably warn about unused columns.

Other code has to follow. ReactionListData.toMessagesReactionsEntity builds MessagesReactionsEntity with named arguments, so those must use the property names userId, uuid, reactions and reactionLastTS. FriendsEntity gets the same entity treatment. Every other DAO query that returns MessageEntityWithUser needs the same select list, not `SELECT *`. The database's entity list and schema version, plus any migration creating `messages_users`, `messages_reactions` and `friends`, probably need a look too.

A test should insert a message, a matching sender row and a reaction row, then read it through getMoreMessages and getMessagesWithUserByUUID. It should assert that the core fields round-trip: conversation id, sender, type, timetoken, send status and read state. It should also check the sender's name, portrait, icon and badge, and the reactions JSON and timestamp. A second case, with no sender and no reaction row, should get null name, portrait and reactions, with showVipBadge and reactionLastTS at 0. A third, with two sender rows for one user, should still return exactly one message.